Two test classes each contain the same setup for the add-site screen's JavaScript bridge. UrlSitesTest and SpiritUrlNavigateTest both fire the page-started callback, fetch the "androidtojs" interface, check that every exposed method carries @JavascriptInterface, and call add_web through reflection. Any change to the bridge's contract has to be made twice, and the two copies can drift apart. I want both tests to go through one shared piece of setup, with the same checks and the same site naming and class, so the bridge contract is written down in one place.

Today bridgeAddsUpTo24Sites_editRenamesAndDeletes takes the add screen's WebView and calls onPageStarted on its shadow client with the last loaded URL. It then gets the "androidtojs" object and asserts that each declared method is either synthetic or annotated with JavascriptInterface. After that it looks up add_web(String, String, String, String), makes it accessible, and invokes it with a name, name plus ".example.com", an empty string and "7". SpiritUrlNavigateTest repeats all of this word for word, except that it expects 12 accepted sites and a refused thirteenth instead of 24 and a refused twenty-fifth. The duplication is the whole problem. The limits differ on purpose and stay in each test.

I'll lift two public static helpers into UrlSitesTest. One runs the page-started step and the annotation check, then returns the bridge. The other performs the reflective add_web call for a given name and returns the result as an Object. The tests keep comparing that result against 1 or 0. I could move these into TestDevice, which is getting a similar helper for classified apps. But these helpers are tied to the URL screen's WebView and bridge, so keeping them next to the test that owns that screen reads better. The Spirit test then imports UrlSitesTest and drops its now-unused JavascriptInterface and Method imports.

The annotation check now runs whenever the bridge is fetched, so neither test can skip it. The helper keeps looking up the method on each call. That is cheap in tests and keeps the signature simple. Both tests must still assert exactly what they did before: each accepted add returns 1, the next one returns 0, and the stored count matches, 24 in UrlSitesTest. Their behaviour should be unchanged, and only where the code lives moves.